The callback adapter is out of step with the code around it. The NFC scan fragment's state callback now takes a different view-state type, and the HTTP error type now gives its response and status code through accessors, not its old unclearly named fields. The adapter should compile and behave as before: NFC state updates still reach the fragment, expired-token errors are still recognized, and 403 geoblocked responses are still reported as geoblock errors.

Two spots in the adapter rely on shapes that no longer hold. Dispatch case 14 casts the incoming value to NfcScanState before handing it to NfcScanFragment.I. The fragment's state now uses a separate view-state type, so that cast has to follow it. In the error mapping, the code reads the failed response from `error.b` and the status from `error.a`. Those fields' meaning is unclear. The HttpException in use probably now exposes `response()` and `code()`, so I read through those accessors and drop the old fields. Keeping the fields alive would only tie the adapter to an odd surface the rest of the code has moved away from.

I keep the logic itself as it is. Only an HttpException gets its body parsed, and any other error leaves `data` null and passes through. Token types, `expired_token` or `authorization_error`, are checked first, so an expired-token body never becomes a geoblock whatever its status. A geoblock needs both a 403 status and the `geoblocked_request` type. I still need to check that `errorParser.a` accepts whatever `response()` returns, including a null response, and that the fragment's `I` signature really takes the new view-state type.

Tests should pin several cases. A 403 with `geoblocked_request` maps to GeoblockedException. A 403 whose body says `expired_token` maps to TokenExpiredException. A non-403 with `geoblocked_request` passes through unchanged. A non-HTTP error passes through untouched. A value dispatched at index 14 reaches the NFC fragment without a cast failure.